The view binding for the approach-anxiety announcement fragment looks up its views through helper calls with one-letter names (Utils.f, Utils.e, Utils.c), so it is unclear what each lookup does. The sibling bindings are being moved to the library's descriptive helpers, and this class should read the same way. The bound views must not change: the three "beat approach" text views, the early-2022 label, the notify-me button and the "you will be notified" layout. Tapping notify-me must still reach onNotifyMeClicked, and readers should be able to tell required lookups from casts at a glance.

The constructor of ApproachAnxietyAnnouncmentFragment_ViewBinding fills each field from the source view. For plain fields it uses Utils.f with the id, a "field '…'" description and the expected class. For the notify-me button it calls Utils.e to get a raw View, then Utils.c to cast that view to a Button. It keeps the raw view in viewNotifyMe and attaches a debouncing click listener that calls target.onNotifyMeClicked. The calls only make sense if you already know the helper signatures. The other bindings in this set, ForgotPasswordActivity, SubmitYourLineActivity and QuestionsActivity, are getting the same treatment, so leaving this file alone would make it the odd one out.

The fix is a one-for-one rename that keeps every argument. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The ids, description strings and target classes stay as they are, so behaviour should not change. The only difference is that the required and cast semantics become visible in the names. I won't merge the button's two-step lookup into a single findRequiredViewAsType call. The raw view must still be kept in viewNotifyMe so unbind can clear its listener, and the "field … and method …" description should keep covering both uses.

In the other bindings, the listener's override changes from b to doClick along with the rename. I still need to check that the override in this file's anonymous DebouncingOnClickListener uses the matching name, and that its imports resolve. Otherwise the click would not reach onNotifyMeClicked, or the file would not compile. A test should bind the fragment's layout and check that all six fields are set with the right types. It should check that several rapid taps on btn_notify_me call onNotifyMeClicked once, as the comment promises. It should also check that a layout missing a required id still fails at bind time instead of leaving a field null.